The events map screen calls several Android library helpers through short, unclear names (things like `a_2.a`, `a_2.v`, `a_2.r`, `Snackbar.c0(...).R()` and `getChildFragmentManager().i0(...)`). These do not read as the documented AndroidX and Material APIs. The code is hard to follow and probably does not build cleanly against the published libraries. The screen should use the standard public calls for:

- checking and requesting the fine-location permission
- showing the offline message
- finding the map fragment

Behaviour must stay exactly as it is today. The same cleanup is needed on the other screens and adapters that use these helpers.

Today the events map fragment does a few things through unclear members. In the map-ready path, on API 23 and up, it checks fine-location permission with `androidx.core.content.a_2.a(...)` and compares the result against `PERMISSION_GRANTED`. If it is granted, it builds the API client and sets the camera-idle listener. When location updates are requested, the same check guards `FusedLocationApi.requestLocationUpdates`. `checkLocationPermission` uses `androidx.core.app.a_2.v` as the rationale test and `a_2.r` to request the permission with code 99 in both branches. The offline branch shows the `cannot_buy` text through `Snackbar.c0(...).R()` inside a try that swallows exceptions. Setup gets the map fragment with `getChildFragmentManager().i0(R.id.map)`.

The problem is only in naming. None of these identifiers match what `ContextCompat`, `ActivityCompat`, `Snackbar` and `FragmentManager` expose by their public names, so their meaning is unclear. The arguments, though, line up exactly with the usual signatures:

- a context and a permission string fit `checkSelfPermission`
- an activity and a permission fit `shouldShowRequestPermissionRationale`
- an activity, a string array and a request code fit `requestPermissions`
- a view, a text and a length fit `Snackbar.make`, followed by `show`
- a resource id fits `findFragmentById`

The fix is a one-for-one rename to those public calls. I keep the fully qualified `androidx.core...` spelling the file already uses rather than adding imports. That keeps the edit narrow and avoids clashing with anything else imported here, which I would still need to check. I do not want to restructure anything while I'm in here. For example, merging the two identical request branches in `checkLocationPermission` would change the code's shape in a pure naming fix, so it stays as it is.

Edge cases are about keeping behaviour identical:

- The SDK 23 guard stays.
- The comparison is still `== PERMISSION_GRANTED` in the map-ready path and in the updates path, and `!= PERMISSION_GRANTED` in `checkLocationPermission`.
- The request code stays 99.
- The snackbar stays `LENGTH_LONG` inside its exception-swallowing try.

`findFragmentById` can return null. The following `mapFragment.onCreate` already sits in a try that only shows a toast, so that path is unchanged.

The same pattern appears elsewhere and has to change together:

- The other map fragment: permission checks, the request with `PERMISSION_REQUEST_LOCATION`, the offline snackbar and `findFragmentById`.
- `VersionListAdapter`: the storage permission checks and the dialog builder calls, which become `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`.
- `NotesAdapter`'s copy snackbar.
- `LanguageFragment`'s rationale snackbar, which becomes `make`, `setAction` and `show`.

I'll grep the project for other remaining short-name calls on these classes.

A test should pin down that with permission granted, the map wires its camera-idle listener and location updates are requested. With it denied, `requestPermissions` is called for `ACCESS_FINE_LOCATION` with code 99 in both the rationale and the no-rationale case. When offline, a long snackbar with the `cannot_buy` text appears. Beyond that, a successful build against the real libraries is the main check.